The "already downloaded" check for camera files miscounts. It looks for each file by its remote name directly in the download directory. The actual download saves files under a different name and into per-type subfolders. As a result, files already on the phone are reported as missing. The check should find files where the download really puts them.

Right now the loop over listPath takes everything after the last "/" of the remote path and checks imageDir + fileName. The code that saves downloads (DlgForProcessActivity) names the file differently depending on whether big or small video is being fetched. It also puts the file in a subfolder, so this check probably never matches and nCount stays low. Rather than duplicating naming rules here, I reuse Utility.getBigFilePath or getSmallFilePath, chosen by GlobalData.CAMERA_DEVICE.isDownloadBigVideo(), so the two sides can't drift apart. From that path I take the file name after the last "/". I take the folder from four characters past the last "sd" up to that slash. The emr, norm and photo folders get a "front_" prefix locally.

Edge cases: a path lacking "sd" would give a bad substring. So would one where the segment is shorter than expected. I should confirm against real camera paths. Matching is still by name only, not size. A test should cover a big-video and a small-video path for each folder type, prefixed and unprefixed, and check that the resolved local file is the one the download writes.